While matching for a game, the matching-timeout statistics event is recorded when the cancel button becomes available, not when the match actually times out. It should be logged exactly once, at the moment matching gives up, so timeout counts in the statistics are accurate.

In the tick handler of the matching subscription, one branch switches matching_opt_btn to "取消匹配", makes it clickable and sets its alpha to 1. That branch is also where StatisticsCenter.putEvent(GameMatchEvent…) runs. The separate `it >= mTimeOutCount` branch shows the toast, disposes mSubscription and sets mMatchingState to 2, but it logs nothing. So the event is tied to the button becoming usable rather than to the timeout. A user who cancels early, or is matched before the timeout, probably still produces a timeout record.

I'll move the putEvent call into the timeout branch, after the toast and before the dispose, and keep its arguments unchanged. Because the subscription is disposed in that same branch, no further ticks arrive, so the event fires once per timeout. This still holds when mTimeOutCount is 0 and the match fails on the first tick. The button branch keeps its UI work.

For the test, I'll set matchTimeOut to 5 in the backend catalogue, open 谁是卧底 matching and wait until the status reads "开始匹配吧". Then I'll assert that the stored logs with gameId "3" and matchingType "1" grew by exactly one. Afterwards the test restores the timeout to 60 and quits matching.